In the filter entries header view holder, the clear-all visibility is set through a throwaway local that copies a binding field and is used only once. This adds noise to the bind method. Set visibility directly on the binding field so the code reads cleanly, with no change in behaviour.

When the header binds, it first clears the old chips from chipGroupEntries. It then copies getBinding().clearAll into a local View named clearAll. It uses that local once, to show clear all when item.getSelectedCount() is greater than zero and to hide it with GONE otherwise. The local adds nothing. Calling setVisibility on getBinding().clearAll directly gives the same result and removes a line. The favourite designer view holder has the same pattern for filterCheckbox, filterSwatchWrapper, filterCount and the icon, so I'm cleaning that up too.

I'm leaving chipGroupEntries alone because its local is used more than once. The condition stays exactly as it is: more than zero selected shows the control, zero hides it. Because this is a pure refactor, the test should pin behaviour. With a selected count of 0, clear all is GONE. With a count of 1 or more, it is VISIBLE. Rebinding a recycled header should still leave no duplicate chips.